BasePreference is hard to read and maintain because its constructors, its card-style setup and its public setters use opaque parameter and local names such as i, i2, z and j2. Anyone working on how the card-style default is worked out, or calling setCardEnabled, setClickable or setTouchAnimationEnabled, has to guess what each value means. The names should describe their role: the style attribute and style resource in the constructors, the computed card default and the theme value, and the flags passed to the setters. Behaviour and public signatures must not change at all.

Today the two longer constructors take int i and int i2 and pass them straight to the Preference superclass constructor before calling initAttributes. Those are the standard defStyleAttr and defStyleRes arguments, so that is what I'll call them. The order of the arguments passed to super stays the same, and so does the initAttributes call.

In initAttributes, j2 holds the value StyleUtils.resolveInt returns for AttrIds.preferenceCardStyleEnable, with 1 as the fallback. z starts as true and is set to false when the value is not 2 and either DeviceMode.getMode() is at most 1 or the value is not 1. The comment above it already states the rule: 2 forces card style on, 1 turns it on only above mode 1, anything else turns it off. The code doesn't match that prose, because nothing says z is the default card state. I'll rename j2 to cardStyleValue and z to cardDefault. I'm keeping the condition exactly as it is, including the <= 1 comparison and the != checks. Rewriting it as a positive expression or a switch might read better, but it risks a subtle behaviour change in what is meant to be a naming-only edit. cardDefault is used in two places: as the fallback for BasePreference_cardEnable when an attribute set exists, and in the assignment to cardEnable on the path where attributeSet is null. Both uses have to be renamed together, or the code won't compile.

The three setters each take a boolean z. I'll rename the parameters to enabled, clickable and enabled. For setClickable, the parameter then shadows the clickable field, but the body already writes this.clickable, so the assignment still targets the field. The Javadoc note above the setters, which says setClickable only takes effect at the next bind, stays correct.

Parameter names aren't part of the Java binary signature, so callers and subclasses aren't affected. Overrides of these setters elsewhere could keep their own names, though it is probably worth a quick look for consistency. The obtainStyledAttributes local and the other attribute reads in initAttributes keep their names and behaviour. I'm leaving them alone to keep this change focused.

A test can pin down that nothing changed. With a null attribute set, cardEnable should be true when the theme value is 2, true when it is 1 and the device mode is above 1, and false when it is 1 with mode 1 or lower, or when it is any other value. With an attribute set, an explicit cardEnable attribute should override that default. Each setter should update its field, and setClickable should take effect after the next onBindViewHolder.